The Robolectric tests carry Javadoc comments that open with codes such as "A1:", "A2:", "F47–F55" or "A16, H1, I4:". The codes point into a numbering of features that a reader of the tests has no way to look up. They clutter the descriptions and will go stale as the tests change. Every test class and test method should keep its plain-language description of the behaviour it checks, with the codes gone. No test logic, name or assertion should change.

Right now each test method in StartPageActivityTest except the agreement-dialog one has a Javadoc line of the form "A2: stored credentials log in silently…", and the agreement-dialog test starts with "A1:". The other test classes follow the same pattern. MeTabTest's class comment lists "(A16, A17, I4, H1)" and "(F30)". StimulationTest's class comment ends in "F47–F55", and each of its methods opens with "F48:" and the like. The prose after the code already says what the test pins down, so the codes add nothing a reader can use inside the project.

I'll drop the leading code and its colon and capitalise the first word of what remains: "Stored credentials log in silently and open the main screen", "No network: a toast and the app closes". For class comments where the codes sit in parentheses or after a colon, I'll cut those fragments and keep the sentence whole. Some comments wrap onto a second line, as in the cancelled-hold comment in StimulationTest. There I only touch the first line, so the continuation still reads naturally. Some methods cover more than one code, such as "A16, H1, I4:" or "A16, A17:". Those lose the whole list, not just the first code.

The edit is comment-only across many test files, so there is nothing new to test. What I need to confirm is that the suite still compiles and passes unchanged. I'll also search the test sources for any remaining codes of this shape, so that no file is left half converted.